The screen for editing a merchant's hot-goods class neither shows nor saves the class it is opened for. When it opens, it fills in address fields (contact, mobile, address, room, label) instead of the class's name and order. When the merchant saves, the request carries only the merchant id, the order and the name, with nothing saying which class to update. As a result, renaming or reordering an existing class does not work. Opening the screen for a class should show that class's name and order, and saving should update that same class.

Right now the success callback in `loadUserHotgoodsClass` reads five keys from the response: alladdress, label, room, mobile and contact. It writes them into `et_mobile`, `et_contact`, `et_alladdress`, `et_room` and `et_label`. The comment above the method even says it loads the user's address. This class screen edits a name and an order, so the loader probably came over from an address screen and was never adapted. On the save side, the merchant branch posts meruserid, ord and name to `appapi/userclassupdate`. Without a class id the server cannot tell which class to change.

I'll make the loader read "name" and "ord" into `et_name` and `et_ord`. I'll keep the existing pattern of reading every key before setting any field. That way a response missing either key throws inside the try, and both fields stay unchanged rather than half-filled. I'll also fix the comment to say it loads the goods class.

For saving, I'll add "userhotgoodsclassid" to the form, taken from the "classid" intent extra. The screen is already opened with that extra, so reading it again at save time keeps the request tied to the class on screen. Storing it in a field is an alternative, but it adds nothing here. I'll pass the extra through `AndroidUtils.trim`, which probably turns a missing extra into an empty string, and the server would then reject the request. I still need to check how callers start this activity, and that they all pass "classid".

The test should open the screen with classid "2" and wait until it shows that class's name and order. It should then change the name, save, wait for the success toast, and query the class back to confirm the new name was stored for that same id.